The fourth-innings scorecard screen shows every batsman, bowler and fall-of-wicket row again each time its view is recreated on the same fragment, for example when swiping away from the tab and back. The rows pile up instead of matching the downloaded scorecard. Separately, a scorecard reply that arrives after the user has left the screen can try to show an error toast with no context. The screen should show exactly one copy of the current scorecard and quietly ignore replies that arrive once it is gone.

In bat_bowl_ining_4, onCreateView inflates the shared bat_bowl_ining_1 layout and calls score_board every time. score_board downloads the scorecard and appends rows to batsmen_data_list, bowling_data_list and fow_data_list. These are fields of the fragment and are never emptied, so when a ViewPager tears down the view and rebuilds it on the same instance, the new response adds its rows after the old ones. The same pattern exists in innings 1, 2 and 3, so I fix all four the same way.

The simplest correct place to reset is the top of onCreateView, before the adapters are built and before score_board runs, because that is the point where a fresh download begins. I could clear the lists inside onResponse instead. But clearing in onCreateView also empties the lists on the new view right away, so stale rows are not left on screen while the new request is in flight. The doc comment on the lists that says they are only appended to needs rewording to match.

The second issue is in onResponse. If the fragment has detached, getContext() returns null, and the JSONException branch passes that straight to Toast.makeText. I return early from onResponse when getContext() is null. That also skips touching views that belong to a dead fragment. The catch comment should then say that late replies have already returned. A test should recreate the view twice on one instance and check that each list holds exactly one response's rows. Another test should deliver a response after detach and expect no crash.